Under Robolectric, every test after the first in a sandbox gets a fresh Application, but activity lifecycle tracking stays tied to the first test's application. Activity-dependent behaviour then breaks or goes stale in later tests. Each test's application should be the one that lifecycle tracking actually observes.

The test application already resets ARouter before calling super.onCreate(). It calls ARouter.getInstance().destroy() and swallows the InitException that arrives on the first test in a sandbox. ActivityLifecycle has the same problem. It keeps a static initialized flag and registers its callbacks only with the first application it sees. When BaseApplication's onCreate runs again for a new test's application, the flag is probably already true, so registration is skipped and lifecycle events from later tests never reach it.

ActivityLifecycle seems to offer no public reset. Rather than add one to production code just for tests, I clear the static initialized field through reflection before super.onCreate() runs, so initialization registers with the current application. If the field is renamed or missing, I throw IllegalStateException instead of silently going on, so the breakage shows up at once. I'll also widen the class comment to cover ActivityLifecycle. A test should pin down that a second test in the same sandbox still receives activity lifecycle callbacks.